Downloaded hot-fix patches never reach Tinker: the app does not set Tinker up at startup, so there is nothing to hand a patch to. The app should install Tinker when it starts so patches can be applied. The test suite must keep working afterward, because each test creates a fresh application in the same JVM.

The application is about to install Tinker in its SDK setup, wrapping itself in a DefaultApplicationLike whose load result marks loading as disabled, because the app is not a TinkerApplication. Tinker keeps a process-wide singleton in its static sInstance. Under Robolectric every test builds a new application in the same JVM, so the second test's onCreate would run TinkerInstaller.install against an instance left over from the previous test. That old instance is tied to a dead application. Probably Tinker either refuses to install again or keeps pointing at the stale context. Either outcome breaks the new AppUpdateTest case, which waits for TinkerPatchService to be started with the downloaded patch path.

The simplest fix is an @After in AppTestBase that nulls Tinker.sInstance through ReflectionHelpers, much like a real process dying. I considered guarding the install in production code with an "already installed" check, but that would keep the stale instance in tests and change real behaviour for no benefit. LogOutTest's restart() builds a second application within one test, so it also needs the field cleared before that second onCreate.